The key handler in Løn14Dage's table compares key codes against bare numbers, 16777296 for keypad Enter and 16777225 for Insert. Readers cannot tell which key is meant without the comments. Replace these with readable named key references so the keyboard handling is clear and stays correct. Behaviour must not change.

The table cursor's key listener in Løn14Dage switches on event.keyCode. SWT.CR opens the editor on the current cell. So does the raw value 16777296, which has a stray-quoted comment calling it keypad_CR. Insert is recognised only through 16777225. It commits any open edit and appends a zero row, but only while the table has fewer than 3 items. The numbers work, but they are opaque and depend on SWT's internal encoding of key codes. SWT already defines SWT.KEYPAD_CR and SWT.INSERT for these keys, and the neighbouring case already uses SWT.CR. Using those constants is the natural fix, and it lets the explanatory comments go.

Case labels need compile-time constants. SWT's key constants are public static final ints, so they should be accepted. A duplicate-label error would only appear if they clashed with another case, which they don't. The same cleanup belongs elsewhere. FerieOptjLY and FleksApp pass a literal 0 as the style for Label, MenuItem and PopInfo, and SWT.NONE should replace it. Since SWT.NONE is 0, nothing changes there. A test should check that keypad Enter still opens the editor and that Insert still adds a row only while the count is under 3.